The file data source names its upload methods as if they fetched data ("fetch file list", "fetch file page", "fetch upload names"), although every caller uses them to upload files. This misleads anyone reading the live, user, album and BBShow data sources. The methods need names that say they upload, with no change in behaviour.

In this class, the two live flows call uploadDataSource.fetchFileList(uploadParams) and then work on the returned entities. One joins the uploaded URLs with commas and cuts the last character. The other uses only the first resource. The calls upload the files in params, yet the name reads like a lookup. I am renaming fetchFileList to uploadFiles(params) and fetchFilePage to an overload uploadFiles(params, index), since the interface docs say the two differ only by the extra int. I am also renaming fetchUploadNames to uploadFilesByForm. The interface currently calls that int cacheStrategy, while the implementation treats it as an index, so the interface parameter becomes index as well. The overloads differ by arity, so resolution stays clear.

This is a rename only. The flatMap bodies here stay the same. Every implementer and caller must follow: CloudFileDataStore and its doc comments, UserDataSource, BBShowDataStore's three indexed calls, and AlbumDataSourceImpl. getAlbumList reading through the upload method probably deserves a separate look. A test should check that progress num is still 0 for uploadFiles(params) and the given index for the overload. It should also check that liveVideo and BBShow keep their current video handling.